The live preview stays blank when a stream is given to an MJPEG view that is already on screen. Only a view that gets its source before its surface exists ever draws frames. Also, when the camera stops serving the stream, the view's reading thread never ends. It keeps looping on a dead stream instead of finishing, so the view cannot report that the stream ended. A stream set on a shown view should draw, and reading should end with the stream. A test should cover both.

Today MjpegView registers its SurfaceHolder callback only inside setSource, and a comment says this is deliberate, because surfaceChanged relies on the thread already existing. The catch is that a surface that already exists does not report surfaceCreated or surfaceChanged to a callback added afterwards. When the view is on screen before setSource runs, the render thread never learns that the surface is ready or how big it is, so it never draws. My fix is in setSource: after creating the thread and before starting it, I check whether holder.getSurface() is non-null and valid. If so, I call surfaceCreated myself and pass the surface frame's width and height to thread.setSurfaceSize. I am not registering the callback earlier, because that would break the ordering the comment relies on.

The second problem is in the render loop's catch of IOException, which is empty. A broken or ended stream is swallowed, so the loop simply tries again. I will break out of the loop there. The finally block still posts the canvas, so the surface is not left locked. The timeout thread is what reports the end. While reading that code I see that mRun is static and shared by every MjpegView, so stopping one view's timeout or placeholder thread affects all the others. I am making it a per-instance field.

In PreviewRecordTest I want a test that creates the MjpegView in an Activity that is already set up and attaches it with setContentView before calling setSource. The test then checks that frames are drawn within 5000 ms. After that it stops the camera stub, joins view.thread for up to 2000 ms, and asserts the thread is no longer alive.